The routing method in MultiCaseHandler is noisy. It calls PermissionHandler.getInstance() twice in a row with nothing in between. Each branch also uses its own numbered intent variable (intent2, intent3, intent4) for what is the same pattern. I want it tidied for readability, with the checks, their order, the screens opened and the finish behaviour all left exactly as they are.

Right now the method clears AppOpenAppResumeManager.isAdShowingGlobally and then calls PermissionHandler.getInstance() twice in succession. Next it gets the required permissions and walks through the checks in a fixed order: required permissions, then overlay permission, then the first_time_language preference, then the main screen. Each branch starts one activity and finishes the current one. The overlay and language branches first preload a native ad. The second getInstance() call is redundant. A getInstance accessor is probably idempotent, but I should check that PermissionHandler's accessor has no side effect that depends on being called twice. I keep the first call in any case. That is the conservative choice: the call may set up the singleton before getRequiredPermissions runs, even though its result is discarded.

The numbered names intent2, intent3 and intent4 exist only inside separate branches, so each can simply be called intent. There is no shadowing or clash. Nothing about targets, ad preloads or finish() changes. A test should check each branch: the right activity is launched, finish() is called, and the preload happens only on the overlay and language paths. Related call sites elsewhere get similar tidying, such as unused locals, but none of that affects behaviour.